When a video plays and a subtitle hides, either in a gap between cues or because the video is not playing, the same subtitle can fail to come back. Seeking back into a cue or replaying from the start leaves the subtitle missing or stale. Every cue should show whenever the playback position falls within its range.

The subtitle update loop goes through arrSubTitle and checks whether position lies in the half-open range [start, end) of each "start#end#text" entry. arrayCount remembers the last cue that was applied, so the same text is not set again on every tick. The problem is that arrayCount survives the hidden state. When no cue matches, Subtitles_Gone stays true and the view is set to GONE, and the branch for a video that is not playing does the same. arrayCount still holds the old index in both cases. If playback then returns to that same cue, for example after a seek back or a restart, the skip check probably treats it as already shown and never makes the view visible again.

I'd rather not drop the skip check, because it saves work on every tick. Instead I'll reset arrayCount to -1 wherever the view is hidden, in both of those places. -1 can never match a real index, so the next matching cue is always applied again. This still needs a look: the inner branch must really restore visibility together with the text. A test should seek out of a cue into a gap and then back into the same cue, and should also stop and restart playback, checking that the subtitle reappears with the right text each time.